The preference keys for the saved email and name are typed as string literals in several screens. The category numbers for micro, macro and featured images are bare numbers passed to the image request. A typo in any one of these would silently break registration detection or fetch the wrong images. Each of these values should be defined once and shared by every screen that uses it.

SplashActivity reads the "email" preference twice: once in the debug log, and once to decide between RequestInfoActivity and MainActivity. RequestInfoActivity writes "email" and "name", and MainActivity reads "name" for the welcome Snackbar. The splash check only works while the key it reads matches the key the registration screen writes. Nothing enforces that today. The fragments pass 1, 2 and 3 to getImages, and only comments explain what 1 and 2 mean; nothing explains 3.

I'll define KEY_EMAIL, KEY_NAME, VALUE_MICRO, VALUE_MACRO and VALUE_FEATURED on Utils. Utils already provides getCustomPreference, so the preference keys sit next to the code that opens the file. The string values must stay "email" and "name", otherwise users who are already registered would be sent back to registration. Likewise the category numbers must stay 1, 2 and 3. The fragments need an import for Utils. A test should check that a value saved through RequestInfoActivity's key is the one the splash check reads, and that each fragment still requests the same category.